In `Falls.startFall`, the local variable holding a `MoveBy` action is named `moveTo`, and the sequence variable is misspelled `moveSequece`. These names mislead anyone reading the animation code. The variables should be named for what they hold, consistently with the other sprite classes, and behaviour must not change.

`startFall` builds a `MoveBy` with a duration of `Utilities.rand(4)` that drops the petal to y = 100. It chains that move with a `CallFunc` to `endFall` in a `Sequence` and runs it. The move is stored as `moveTo`, which suggests the absolute `MoveTo` action rather than a relative move. The sequence is stored as `moveSequece`, a typo. Neither affects runtime, but the wrong action name invites mistakes when someone edits the motion. The same copied pattern appears in `Rains`, and `FlyBird` and `PinkButterFly` have the reverse mismatch (`MoveTo` and `JumpTo` held in `moveBy`), so I'll rename all of these consistently.

The fix is purely a rename: `moveBy` and `moveSequence`. The arguments to `MoveBy.make`, the `endFall` callback name and the `runAction` call all stay exactly as they are. The variables are locals, so nothing outside the method can refer to them. The only check needed is that the project compiles. A test would add nothing beyond confirming the fall still ends with `endFall` being called.